In the share menu of the recipe screens, the local holding the share message is called `sms`. That is misleading, because the text goes to whatever app the user picks, not only to SMS. The name should say what the value is, a share body, and the screens should be named consistently. Shared text and behaviour stay exactly the same.

In this activity's menu setup, the code takes the `ShareActionProvider` from the share item. It builds a Play Store URL from `getPackageName()` and puts the French sentence, a newline and that URL into a local named `sms`. It passes that to `ShareCompat.IntentBuilder` with type "text/plain" and sets the resulting intent on the provider. The name `sms` suggests text messaging only. With a text/plain intent, any app that accepts plain text can be a target. So I rename the local to `shareBody` and update its single use in `setText`. The string and intent construction stay the same, so behaviour cannot change.

The sibling activities with the same block (Pat21_4, Pat22_5, Pat23_4, Pat24_5) get the same rename so the name stays uniform. The older-style activities have their own renames: `packageName` to `appUrl`, and `adView2`/`adRequest2` to `adView`/`adRequest`. No test is needed beyond a build, because this is a pure rename. If one is wanted, it could check that the share intent's text is the sentence followed by the store URL.